The gold lease, order and cashier tests open each screen by building their own intent, copying extra keys such as "Id", "Data" and "LeaseId" by hand. If the app's real navigation sends different extras, the tests still pass while users get a broken screen. These tests should reach each screen the way a user does: start from the launcher, get past anything the home tab shows first, then call the app's own navigation for that screen.

Right now the open helper in GoldTestCase takes an activity class and a test-built Intent. It sets the component and runs Robolectric.buildActivity(...).setup(). It hands back the ActivityController, and callers use .get() or drive pause/resume through it. This proves the screen works with extras the test invents. It does not prove that the IntentManage calls the app really uses (toGoldConfirmOrder, toCommonPay, toMyOrderActivity and so on) build a matching intent. A renamed key or a different bean would go unnoticed.

I'll change open to take a Runnable that makes the app's navigation call. The helper launches the app and settles. If the home tab offers the newcomer gift ("新手礼包 立即领取"), it taps "关闭". Then it drains whatever the current activity from BaseApplication has already started, such as permission requests, so those are passed over. Next it runs the navigation, picks up the next started activity from the top activity with startNext, settles, and returns the activity itself. Building from the launcher costs more than buildActivity. But it is the only way the real intent goes through IntentManage and the current-activity tracking. The gift check must allow for find returning null when no gift is shown.

Every caller changes with this. The tests pass lambdas, drop .get(), and no longer import IntentManage_Tag. The confirm test can't use c.pause().resume() any more, so it probably calls the instrumentation's callActivityOnPause and callActivityOnResume on the activity instead. The existing assertions, like the confirm screen showing "12克" and "6个月", then check that the real navigation delivers the right data.